Several activities give their helper methods and fields names that say nothing true about them. In MyInfoActivity, isFlymeDevice looks up the views, getAvailableMemoryMb attaches the listeners, and isMiuiDevice fetches the user's profile. The title TextView field is called titleView2. Other screens, such as system settings, change password, change phone and wash-out detail, have the same problem. Anyone reading onCreate or onResume is misled about what runs there. I want these members renamed so each name states what it does, with no change in behaviour, so the screens become readable and safe to maintain.

In MyInfoActivity, onCreate calls initSystemBar, then isFlymeDevice, then getAvailableMemoryMb. isFlymeDevice does nothing with the device. It runs findView for the user name edit and label and the other fields, down to lastTestLayout. getAvailableMemoryMb only sets click and touch listeners on birthdayView, introductionEdit, sexView and so on. In onResume, isMiuiDevice checks that userToken has a non-empty access token and then calls SubjectApi.getUserInfo. The title field titleView2 holds the tv_midtitle TextView taken from titleView. None of these names describe their bodies, so I'll rename them to initViews, setListeners, loadMyInfo and titleText.

This stays a rename only. The call order matters: initViews has to run before setListeners, because the listeners dereference views that initViews assigns. The profile load stays in onResume so it refreshes each time the screen returns. I'm not merging the methods into onCreate or moving the network call. I keep them as separate private methods because that shape already reads well once the names are honest. They are private, so no outside callers can break. Still, I should search for any leftover reference to the old names, including in subclasses or via reflection, which is probably none. The same naming pattern shows up in SystemSetActivity, ChangePassWordActivity, ChangePhoneActivity and MyWashOutDetailActivity, so I'll fix those in the same pass with consistent names. In MyWashOutDetailActivity the misnamed methods do different jobs, so they get names for what they actually do.

There is no logic to test beyond the unchanged behaviour. The project must compile, and opening the profile screen should still populate the views, respond to taps and fetch user info on resume. The title should still read tab_item_myinfo.